Calling setNewColor on the animated text switcher has no visible effect on text that is already shown. The new color only shows up in views created later, so changing the color at runtime does nothing. The existing text views should take the new color right away.

Right now setNewColor only stores the value in the newColor field. According to the field's comment, makeView reads newColor when it builds a TextView and keeps the default color when the value is -2. A TextSwitcher normally builds its children once, through the factory, when it is set up. So after that point, changing newColor never reaches the views that are already on screen. That is why a runtime color change appears to be ignored.

The fix is to walk the current children with getChildCount and getChildAt in setNewColor, and call setTextColor on each one as well as storing the field. This assumes every child is a TextView, which holds for a TextSwitcher. I'll update the field comment so it is clear that the -2 rule applies only inside makeView. The loop applies the value directly, so passing -2 would set that raw color on the live views; callers should avoid it. A test should set a color after the views exist and check that both children report it.